The billing-reminder call on the time screen is named and documented as if it updated a memo. Its parameters are called memoId, categoryId, accountId and typeId, even though the screen sends a reminder time, reminder id, repeat cycle and status. The same mislabelling runs through the presenter and view. This makes the reminder-saving path easy to misuse and hard to follow. The names and docs should match what it actually does.

At the moment, MiscApi.updateMemo takes a Long followed by three Ints and passes them straight to the service's setBillingReminder. The class header and doc comment call it a memo update. The presenter repeats the confusion: loadTimePage(timestamp, year, month, day) calls updateMemo, and its success path shows response.msg through showTimeText. Meanwhile TimedReminderActivity passes a parsed reminder timestamp, reminderId, repeatCycle, and a status of 1 when enabled or 2 when disabled. Nothing here loads a page or touches a memo, so the names hide the real purpose.

I will rename this to a pure naming fix with no change in behaviour. The API method becomes setBillingReminder(reminderTime, reminderId, repeatCycle, status) with the same types and argument order. The presenter method becomes saveTimePage and the view callback becomes showTimePageSaved(msg). The header list and the comments, including the one in loadTimeRecords that refers to the old presenter name, need updating too. Because the argument order is unchanged, the wire request stays identical. A test should confirm the four values reach the service in that order and that a success passes msg to showTimePageSaved.